Guide and checkpoint analytics events never reach the backend. Enter and close events such as checkpoint_enter and guide_close seem only to be attached as parameters and are never actually sent. Every one of these enter/close points should record a real event, so funnel and duration reports show data.

In ThinkGuideManager, the enter and close paths build a chain on EventTracker.getInstance(). For enter, the chain adds guide_id and guide_no. For close, it adds guide_duration and initiative. Each chain then ends with another putParam whose key is the event name, checkpoint_enter or guide_close, and whose value is the question-id payload from ReportPayloads.buildQuestionIds. So the event name is probably stored as one more parameter, and nothing ever fires the event. The accumulated params probably sit in the tracker until some unrelated call sends them. The same pattern repeats for guide_enter, guide_close, checkpoint_close, basic_enter and basic_close in AllThinkWidget, ThinkWidget, ThinkPagerAdapter and BasicWidget.

The fix is to end each chain with trackWithParams, passing the event name and the payload, so that the event is emitted with the params gathered earlier in the chain. I am keeping the existing putParam calls and the try/catch as they are.

Things that still need a look:
- whether trackWithParams clears the pending params after it sends, so they don't leak into the next event;
- the call sites in other files, which already have the same treatment.

A test should check that each enter and close call produces exactly one tracked event, with the right name and with the params set earlier in its chain.